Every request and response message class sets its `dataType` to a bare numeric literal, such as 1106 for the uncollected list. These codes are repeated across paired bn/br classes and are easy to mistype or let drift apart. They should refer to one shared, named definition of each message type.

Today brUncollectList assigns `dataType = 1106` in all three constructors: the default one, the one copying fields from a bnUncollectList, and the one that also takes a result and a message. The same pattern runs through the other message classes. For example, bnHelper and brHelper both hard-code 1076, and bnOverAreaGroup2 and brOverAreaGroup2 both hard-code 1095. Nothing ties a request to its response except two matching numbers written in two places, so a typo would silently break dispatch. I want every class to read its code from the shared bnType holder. Here that means bnType.UNCOLLECTLIST.

The values must stay numerically identical, or the wire protocol changes. So each bnType constant has to equal the literal it replaces, and I should still check that UNCOLLECTLIST really is 1106. Some names don't simply restate the class name, such as HELPERLIST for bnHelper and IESUMMARY for brIeSum, so the mapping needs care. A useful test would assert that each message class's dataType equals the number it produced before. Comments like the one in bnCrLocReq that quote the raw code may also need updating.